The route-condition fragment for car regulation type settings still relies on a set of in-house helper shims for view binding, lazy initialisation and view-model creation extras: `viewbinding.ViewBindingDelegates`, `lazyutil.LazyUtils` and `viewmodel.init.CreationExtras`. The sibling route screens are being moved to the standard libraries in the same sweep. This fragment should follow so the project can stop carrying those wrappers. Screen behaviour must not change: the binding has to resolve to `RouteFragmentCarRegulationTypeSettingBinding`, nav args must still load, and the view model must still be created from the same owner.

Today the fragment builds its `binding` property through `ViewBindingDelegates.viewBinding(this)` and casts the result to the nested `ViewBindingDelegates.ViewBindingProperty`. The view-model owner is resolved with `LazyUtils.lazy(3, …)`, and `CreationExtras` comes from `viewmodel.init`. These helpers are thin local wrappers. The magic `3` is opaque. It probably maps to the last constant of Kotlin's lazy thread-safety modes, which is `NONE`, but I still need to confirm that before relying on it. The binding call does not say which binding class it inflates or how.

I want to swap each shim for the library it wraps. For the binding I call `ReflectionFragmentViewBindings.viewBindingFragment` with `RouteFragmentCarRegulationTypeSettingBinding.class`, `CreateMethod.BIND` and `UtilsKt.emptyVbCallback()`, and type the field as the top-level `by.kirich1409.viewbindingdelegate.ViewBindingProperty`. Using `BIND` rather than `INFLATE` matters. The fragment already receives its view from the base class, so the delegate must bind to that existing view and not inflate a second one. For the lazy owner I use `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. That states the mode explicitly instead of a numeric code. The owner is read on the main thread, so skipping synchronisation is appropriate. `CreationExtras` moves to `androidx.lifecycle.viewmodel`. The rest of the view-model wiring is untouched, including the producer functions, `NavArgsLazy` and `viewModelFactory`.

The sibling fragments get the same edits: bus payment method, route comparison and area ride record list. Some of them also replace their custom list adapter with `GroupieAdapter`. This fragment has no adapter in the parts I'm touching, so only the three swaps apply here. I need to check whether the old wrapper modules have other callers before anyone deletes them. I also need to check that consumers of `binding.getValue(this, bindingProperties[0])` accept the new property type. A test should open the screen and assert that the binding resolves to the layout's views without a second inflation. It should also check that the view model is obtained from the intended owner and that nav args from the bundle still reach it.